Several fields on AroundUsefulWeatherActivity that the tests read have names that don't match what they hold. One field called areaLabel holds a city code, refreshButton is the GPS/location button, prevButton is the remove-ads button, and some arrays called levels and columnIds hold drag offsets. Reading a test such as LocationTest means translating every name in your head, and that makes mistakes easy. I want these fields to have names that say what they are, with the tests reading the same way. I also want the "Issue N:" prefixes dropped from the test class comments, since those numbers mean nothing in the code.

Today LocationTest clicks a.refreshButton to start locating. That click brings up the permission request with request code 1, and before any fix arrives it registers a.networkListener. So the button is really the location button, not a refresh control. After a fix the test checks that a.currentAreaCode is "131040002002" and that a.areaLabel is "13104". The second value is the five-digit city code that prefixes the area code, not a label. findNearestStation works the same way, with "131010001001" and "13101". The other test classes have the same problem. prevButton carries the text "広告削除はこちらから", menuButton opens the developer's store page, and bannerLayout is the support overlay. deleteButtons are the panels' move buttons, slotContainers2 are the page frames, and bottomArrows are the stop buttons.

The cause is simply naming. The behaviour is right, but the identifiers describe something else. One fix would be to leave the names and add comments at each use in the tests. That leaves the activity itself just as confusing, and the comments would drift. Another would be to add correctly named aliases next to the old fields. But then two names exist for one piece of state, and it becomes unclear which one is authoritative. Renaming the fields in the activity, and following the rename into every test, is the only option that removes the confusion at its source.

No value or behaviour should change. In LocationTest the permission request code, the status text "(GPS)東京都新宿区西新宿二丁目", cityIndex 18, the latitude and the fix-acceptance rules all stay as they are. Only the field names on the left change: locationButton and currentCityCode. In the other classes the new names are removeAdsButton, otherAppsButton, supportOverlay, moveButtons, pageContainers, locationViewCloseButton, stopButtons, scrollOffsetsX and scrollOffsetsY, and frameLabels. Each rename has to reach every place the activity uses the field, including listeners and view setup, and any other tests not listed here. Those still need a search. A few names, such as a boolean that becomes locationViewLayout, I'll check against their actual use before settling on them.

The tests should keep pinning the same facts under clearer names. A GPS fix sets both the area code and its city-code prefix. The location button drives the permission flow and the listeners. The ads and image-animation tests keep asserting the same texts, offsets and visibility. If all the assertions still pass with identical expected values, that will show the rename changed names only and left behaviour untouched. The class comments lose their issue numbers but keep describing what each suite covers.